NavActionAdapter takes and stores an androidx NavHostController. The navigation code it works with probably hands it a different controller type, so the adapter either does not compile or cannot be built from that code. It should accept and keep the controller type that its callers and invoke actually use. Its existing behaviour per kind should stay unchanged.

NavActionAdapter extends FunctionReferenceImpl and implements Function2. It keeps an int kind and a navController field. Its constructor passes super a function name that depends on kind: openCatchup for kinds 1, 4 and 5, and openPlayer for every other kind. Today the field and the constructor parameter are typed as androidx.navigation.NavHostController. The code that builds the adapter, and probably the openCatchup and openPlayer helpers on mc.i_2 that invoke calls, work with e7.x_2 instead. That mismatch is the problem. I plan to retype both the field and the constructor parameter to e7.x_2 and drop the NavHostController import, which nothing else in the class should need.

The signature strings given to super still name Landroidx/navigation/NavHostController. I am leaving them as they are, because they only describe the function reference, and the comment asks only that the name and signature match what invoke calls for each kind. The call sites that construct the adapter need a look to confirm they pass e7.x_2. The invoke body also needs a look to confirm it forwards navController to helpers that accept that type. A test should build the adapter with each kind and check two things: kinds 1, 4 and 5 route to openCatchup and the rest route to openPlayer, and in both cases the same controller instance is passed through.